The hand-written Moshi adapters, starting with the one for HomeShowroom, do not build cleanly. Kotlin cannot infer the value type of several field adapters. The project needs to compile again, and each adapter needs to keep parsing and writing exactly the same JSON as before.

Today the adapter fields call moshi.adapter with a class object, an empty annotation set and a field name. That overload takes a plain Type, so the class argument does not bind its type parameter T. The fields also declare no type. Kotlin therefore has nothing to infer T from: it either fails to compile or yields an adapter typed too loosely for the later reads of showroomId, title and endTime. I will give the call an explicit type argument (Int, String, Long). That keeps the existing overload and its field-name argument.

I prefer this to declaring each field's type, because it keeps one consistent form across all the adapters. The same fix is probably needed in sibling adapters, along with any imports of writer or Types classes whose source is unclear. Int::class.javaObjectType still gives the boxed type, so a JSON null for id, code or status is still read as null. A test should decode a showroom with those nulls and round-trip it unchanged.